The analytics tracker's last event-sending helper finishes by calling an unclear helper, `d.y`, imported from `androidx.appcompat.view`. It should send its event through the Jumbo tracking library, as other trackers in the ordering module do, so that event dispatch is explicit and consistent.

Today the helper in AnalyticsTracker sets vars up to 19 on the EventRecord builder. It then hands the builder, the indices 20 and 21, and var20 and var21 to `d.y`. That helper comes from an androidx.appcompat.view import, which has nothing to do with analytics. Its name says nothing about what it does. From the call shape I infer it probably sets those two vars and then builds and sends the record, but that is not visible from here. I replace it with two plain `setVar` calls for 20 and 21, then `Jumbo.sendEvent(builder.build())`. This matches the pattern used for vars 1–19, and Jumbo's single-record `sendEvent` forwards to `logEvent`.

AudioInstructionTracker uses the same `d.y` pattern for vars 7 and 8 and gets the same treatment. The `d` import should go everywhere so the call cannot come back. A test should check that one event is sent with var20 and var21 set, that var1–19 keep their values, and that nothing is sent twice.